Code that asks the app class for its shared instance can end up with a freshly constructed PlayerApp instead of the Application object Android created. Such an object is never attached to a real context, so system-service lookups on it, such as the notification manager, and anything else that needs a context, misbehave. The shared-instance accessor should hand back the application the host created whenever one exists, and fall back to building one only when none does. Player setup should also work with the current ExoPlayer track-selector API.

Today getAppInstance looks only at the top-level playerApp variable. If that is null, it constructs a new PlayerApp, even when the host has already built one and the init block has stored it in the companion's instance. The two holders are separate. The first caller of getAppInstance therefore gets an Application that was never given a base context, and getSystemService on it cannot return a usable service. Because the init block runs on every construction, that stray object also overwrites instance, so the real application is lost from both holders.

I want the accessor to prefer instance and to touch playerApp only when no PlayerApp has been constructed at all. The fallback still constructs one and stores it, and its init also sets instance, so later calls return that object through instance. Rather than a get-function, I am making this a companion property with a custom getter. Kotlin callers then read it as a property. I need to update those call sites in the other files that use getAppInstance(). Java callers probably still reach it through the Companion's getAppInstance, but that needs a look. I will reword the comments on playerApp and in init so they describe the new rule.

Two smaller fixes belong with this. The notification-channel code should tolerate a null manager from getSystemService instead of dereferencing it unconditionally. getPlayer should pass the context into DefaultTrackSelector, which the ExoPlayer version in use probably expects. A test should check that the accessor returns the same object the host constructed once one exists, and that it creates exactly one instance and reuses it when none exists.